In the Orange Pay payment polling path, the LiveData result is attached to the activity through an unclear one-letter call, `e`, rather than the standard observe API. Callers should subscribe with the named lifecycle-aware method, so the code reads clearly and matches how LiveData is normally used. The same applies at the other call sites.

When a response is present, `PaymentPollingCallback` builds a LiveData on the IO dispatcher with a 5000L timeout, running `SubmitOrangePayTokenFlow`. It wraps an `UploadHandler` in `InsuranceProductPaymentActivity.CallbackObserver` and subscribes it to the data with `e(this.activity, …)`. From the arguments, an owner and an observer, `e` probably is the lifecycle-bound observe. That name says nothing about intent, and it ties the code to an unclear alias instead of the public `observe(LifecycleOwner, Observer)`. I'm switching to `observe` with the same owner and observer, so subscription stays bound to the activity's lifecycle and delivery behaviour should not change. I still need to confirm that `e` really was the lifecycle variant and not `observeForever` or something else.

Other spots follow the same pattern and need the same rename: `ResultHandler`, `AuthorizedPollAction`, `DialogClickListener`, and probably others. A test should check that the observer receives the flow result while the activity is active and is removed when the activity is destroyed.